The xps2 code still imports shared helpers such as DictionaryEntry2 and TypeHelper from their old packages under the pd tree. Those helpers now have new homes elsewhere, and different files in the package disagree about where they come from. The xps2 package should build against the current locations, with one consistent import for each helper.

This file takes DictionaryEntry2 from the pd.internal.ms.System.Collections.Generic package and TypeHelper from pd.internal.util. The related files in xps2 are moving to ps.system.collections.generic.DictionaryEntry2 and ps.internal.util.TypeHelper. Some of them also pulled TypeHelper from pd.internal.types or pd.internal.typeutils, so the package has been split three ways on the same helper. The fix here is to point both imports at the ps locations. The other pd imports in this file, the font, opc, imaging and pdfwriter classes, stay as they are. I'm only repointing imports, not adding adapters or wrapper types that would keep the old packages alive.

What I still need to check is that every call in this file uses the same API on the ps versions, mainly the DictionaryEntry2 accessors and the TypeHelper methods this class calls. The package-wide switch from Dictionary3 to Dictionary2, StringHelper and NameIndex happens in sibling files. The real test is that the package compiles cleanly. After that, existing XPS rendering tests should still pass unchanged.